Several dialog fragments, this one included, still import a nullability annotation from a top-level `annotation` package (`Nullable2`) and a click base class from a top-level `action` package (`ClickAction`). The rest of the project uses androidx annotations and the shared rx extension in the component module. These dialogs should use the same ones, so they build against the common dependencies and read like the rest of the codebase. Nothing the user sees should change. The close icon still dismisses the dialog, and the button still hands the dialog to its listener.

Today the fragment's `bindClicks` subscribes to `ViewClicks.clicks(mClose)` and `ViewClicks.clicks(mTvBtn)` with anonymous `ClickAction<Void>` subclasses that override `onCall(Void)`. The close handler calls `dismiss()`. The button handler passes the dialog to the listener and leaves it open. `onCreate`, `onCreateView` and `onViewCreated` mark their parameters, and the `onCreateView` return value, with `@Nullable2`. The fragment's behaviour is fine. The problem is only where these two types come from. It is unclear what `Nullable2` and the bare `action` package are meant to be, and they sit outside the project's usual dependencies.

I will switch the annotation to `androidx.annotation.Nullable` and the click base class to `com.galnera.component.rxextension.SubscriberExtension`. `SubscriberExtension` is used with the same generic `onCall(Void)` override, so the handler bodies stay exactly as they are. The comments point to another option: dropping `ViewClicks` and wiring the views through ButterKnife's `@OnClick`. I will not do that here. The comment says `ViewClicks` is deliberately used instead of the binder. Keeping the subscription keeps whatever handling `ViewClicks` adds, and it keeps this a migration rather than a behaviour change.

Before relying on this I need to check two things. `SubscriberExtension` must let subclasses override `onCall(T)` without also implementing other abstract methods, and it must not add error or completion handling that changes what happens on a click. I also need androidx annotations on this module's classpath. The annotation swap has no runtime effect, but it has to compile.

The same migration applies to `DetermineWithDrawDialogFragment`, `ExitHoleDialogFragment` and `XiuWordDialogFragment`. `XiuWordDialogFragment` also moves its event import, and its `TrackManager` calls move to the corresponding `XiuWatchword` methods. Anything else that imports the old packages probably needs the same treatment, and I will search for that. A test should check that tapping close dismisses the dialog, and that tapping the button calls the listener with this dialog while the dialog stays showing. Beyond that, the project must build with no remaining references to `Nullable2` or `ClickAction`.